When the banner's init-wait budget runs out, the ad loads anyway but the SDK gets marked as initialized without setup ever running. So if the user accepts privacy later, the ad SDK is never actually started. Setup should still happen once privacy is accepted. Reloading a banner should also not let the old view's callback mark the new one as loaded.

Right now, when `initTimeOut` hits zero, `BannerAd.loadAd` forces `AdSDK.adInit` to true so later loads stop waiting. That flag probably doubles as the "already set up" guard in `AdSDK.init`. Forcing it means that when `ActivityTracker.isHavePrivacy` later becomes true, init thinks the work is done and never starts the SDK. I'll drop the forced set and leave `adInit` to `AdSDK.init` alone. The load still proceeds after the budget. Whether later loads really skip waiting once the budget is spent depends on `initTimeOut` staying at zero, so that needs a look. Separately, a new `loadAd` overwrites `mATAdView` while the old view's listener may still fire and set `isLoaded`. I'll destroy the previous view and clear `isLoaded` before creating the new one, and update the class doc to match.

The existing test asserted `AdSDK.isInit()` right after the budget ran out, which pinned down the bad behaviour. I'll rename and rework it. It calls `AdSDK.init(activity)` without privacy, checks that nothing loads after one second and that "loaded" arrives after the budget. Then it grants privacy, idles briefly, and asserts that `isInit()` is true and that the "AdSDK.start" log appears twice in `ShadowLog`. It needs the `ShadowLog` import.